The personal NOC letter edit screen's view model is out of step with its UI state. It reads and writes the loaded letter data under the name `editData` and the submit/cancel progress under `actionState`. Neither matches the state properties the rest of the NOC flow is being aligned to; the other NOC view models already use `actionUIState`. The module is being brought onto one set of names, and this screen needs to follow so it keeps compiling and stays consistent. Loading, date validation, approver details, submit and cancel must behave exactly as they do now.

Right now `PersonalNocEditViewModel` keeps everything in `_uiState`. Besides `uiState`, it touches two properties by name. The first is `editData`, which holds the fetched letter, the selected country, the `personalNocLetterUIData` with its two `DateSelectionData` entries, and `approveDetail`. The second is `actionState`, which carries `ActionUIState.Loading`, `Success` or `Failure` for submit and cancel. The NOC state and request types across the module are being renamed together. The sibling view models already write `actionUIState`, and they now build `NocLetterVisaAddRequest` with `country`, `dateFrom`, `dateTo`, `typeOfEntry` and so on. This file still uses the old property names, so it is the piece that falls out of line.

This is a rename and nothing more. I'll switch every access of `editData` to `personalNocLetterEditUiData` and every `actionState` to `actionUIState`. That covers `getEditReqNocLetterData`, the date-validity update, `clearDates`, `postNocRequest`, the cancel path, and the approver-details merge in `getApproveDetails`. I could introduce a local alias or a computed getter that keeps the old name alive. That would just hide the mismatch the other screens are removing, so I'll use the state's real names directly.

Several comments describe behaviour in terms of `editData`. These include the note that loading keeps earlier data until new data arrives, the note that `getApproveDetails` must run after the data is assigned, the validity rule, and the `clearDates` doc. I'll update their wording so they name the new property. The behaviour they describe must not change. The approver merge still applies to whatever data is held when the fetch ends, and still stores nothing if that data is null. `clearDates` still keeps the labels, falls back to an empty `Label("")`, and nulls out values and errors. `postNocRequest` still builds the "title#code" country string, which becomes "#" with no country. It also still reformats dates from `DD_MM_YY` to `YYYY_MM_DD_T_HH_MM_SS` and sends an empty result as null.

One thing needs a look. `postNocRequest` builds `NocLetterVisaAddRequest` positionally: requestId, the country string, two dates, then `null` and further arguments. The other callers now pass the renamed parameters by name. I am not changing the argument order here, but the constructor's parameter order should still line up with what this call assumes: requestId, country, dateFrom, dateTo. The failure branches here already pass `title`, `message` and `icon` to `ActionUIState.Failure`, which matches the names the other files now use, so those need only the property rename.

Edge cases are the same as before and should stay that way. If `personalNocLetterEditUiData` or its `personalNocLetterUIData` is null, the validity update leaves state untouched. `clearDates` leaves state untouched only when `personalNocLetterEditUiData` is null; when only `personalNocLetterUIData` is null, it sets `personalNocLetterEditUiData` to null. The approver details can arrive after `updateDateValidity` has run, and the merge has to keep the recomputed flags rather than overwrite them. A submit response with a non-null `error` becomes a Failure carrying that text. An `InternetException` gives the error-occurred title with the no-internet message and icon, and any other exception uses its message.

A test should pin the observable state under the new names. After a successful fetch, `personalNocLetterEditUiData` holds the returned data and `uiState` is Success. Approver details merge into it without dropping the date-validity result. Submit moves `actionUIState` through Loading to Success when `error` is null, and to Failure otherwise. The offline and generic exception paths produce the expected Failure payloads. The request sent on submit should carry "A#B" for title A and code B, "#" with no country, and null dates when none are set. Cancel should move `actionUIState` through the same Loading, Success and Failure steps.